The shared test base for the app's Robolectric tests has no way to simulate the user pressing the hardware Back key. The new home-screen test needs it to verify "再按一次退出" (press Back again to exit): the first press shows a toast and keeps the activity, and the second press finishes it.

Today AppTestBase offers click, which finds a view by id, asserts it isn't null, calls performClick, and then idles the main looper so any posted work runs. Nothing in the base sends key input. So a test can't exercise MainActivity's double-back-to-exit logic. That logic is probably in onBackPressed or onKeyDown, and a test shouldn't have to guess which one.

I'll add a static pressBack(Activity) next to click. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, and idles the main looper just as click does. I'm choosing a real key-event pair over calling onBackPressed directly. The pair goes through the normal key path, so both an onKeyDown override and the default onBackPressed handling get reached. This needs the KeyEvent import. The test should pin down two things. After one press, the latest toast is "再按一次退出" and the activity isn't finishing. After a second press, the activity is finishing.